When a user starts voice recording from the edit screen and leaves the app, for example with the home button, while the countdown is still running, the countdown keeps going in the background. When they come back, the countdown screen should no longer be there. It should be cancelled, not finish or start recording unseen. A regression test covering this case is wanted.

The existing tests in OpenrecActivityTest drive the flow through the Screens helper: a game screen, recording, the video page, PostVideoActivity, then OpenrecActivity for editing. Pressing edit_video_voice_button puts a CountDownFragment into edit_video_wrapper. Nothing in the tests yet covers what happens if the activity is paused partway through that countdown. The concern is that the timer runs on the main looper no matter what state the activity is in, so the countdown could finish or start voice recording while the screen isn't visible. I only want to pin the behaviour down here; whether the fragment itself needs a fix is still something I have to check.

I'll add a test that follows the same navigation, confirms the CountDownFragment is present, and then pauses the activity with Instrumentation.callActivityOnPause. That is closer to a home press than finishing the activity. Then I advance the main looper by five seconds, on the assumption that this is longer than the countdown, resume, idle, and assert that the wrapper no longer holds a CountDownFragment. Advancing time is the important step. Without it, the test couldn't tell cancellation on pause apart from a countdown that simply hasn't ticked yet. The test needs new imports for assertFalse and Instrumentation.